The contact local data source is out of step with the storage layer it wraps. It reads and writes conversation, group and friend fields, DAO parameters and helpers under names that the current entities and utilities don't use, so the module no longer builds. Worse, the conversation merge decides whether to overwrite a local row by comparing name-based keys and copying contact fields, when it should be deciding by message order. I want this source aligned with the real models, so that it builds and keeps the newest message content per conversation.

Right now the sync merge in this object treats a conversation like a contact. It matches server and local rows on `id` and reads pinning from `isSticky`. It builds the server sort key from `item.name` and `item.remark` and compares it with the local `sortKey`. When it overwrites, it copies name, remark, avatar, type and draft, then blanks `firstPinyin` and `pinyin`. The conversation entity that the mapping helpers now build is keyed by `conversationId` and carries `messageDate`, `messageTime`, `msgTag`, `originalMsg` and the local-delete marks. So this code refers to names the entity probably no longer has. Even where it compiled, it did not answer the right question: whether the server holds a newer message than the local row.

The fix is to follow the current models rather than add shims or aliases. The server key becomes `ChatMessageEntity.createSortCode(item.msgTag, item.messageDate)`, the same builder the new-message path uses. The local side is `localDeleteMsgSortCode`. The condition keeps its shape: overwrite when the local code is non-empty and sorts before the server code, or when it is empty and the local `messageTime` is older. Because `&&` binds tighter than `||`, no parentheses are needed. On overwrite I copy the message fields, `originalMsg`, `textContent`, `messageTime`, `messageDate`, `msgStatus`, `msgTag` and `sendUserId`. I then clear `localDeleteMsgTag` and `localDeleteMsgSortCode`, so messages after a local delete show again. The rest stays as it is under the new names: unread count always follows the server, and a non-zero count clears `hide` and `tempUnread`. The no-disturb flag still comes from `noDisList`. The stranger rule still reads "user id, not a friend, not the login user", now written to `tempConversation`. Pinning still comes from the recent ids, and local rows the server omits are kept but unpinned.

The other places follow the same pattern. The group and member observers return `Flow<ConversationInfo?>` and `Flow<GroupDetail?>`, since a row can be missing; callers probably need a look for the nullable emission. The DAO call takes `managerList`, and the pinyin helper is `NameFormatter.toPinYin`. Friends go into the name list by `imUserId` with `avatarTag` as the third argument, which I should check against what `ContactInfo` expects. Groups match and delete on `groupId` plus name. The inserted friend uses `companyName`, `firstPinYinOfName` and `pinyinOfName`. Search partitions on `stickyTop` and builds `GroupModel` with `groupId`.

`updateSignature` probably takes a non-null string now, so a null sign becomes an empty string. I need to confirm that storing "" is acceptable rather than keeping a null. `toUserModel` and `toGroupModel` can return null, so the address-book list uses `mapNotNull`. A broken row is dropped instead of failing the whole list.

Edge cases: with a non-empty local sort code, `messageTime` is never consulted, even if it looks older. The recent-ids check now compares against `conversationId`, so its type has to match what `getRecentIds` returns. The search still takes the first three results after sticky ones, so two sticky and five normal hits yield both sticky plus one normal.

A test should pin down the merge outcomes. With the local sort code before the server code, content is replaced and both delete marks are cleared. With an empty code and older `messageTime`, content is replaced. Otherwise content is kept but unread and pin are still updated. A non-zero unread count clears `hide` and `tempUnread`. Omitted local rows come back unpinned. The test should also cover search ordering, null models being skipped, and a null sign stored as empty.